Several game tests repeat the same wait for the opening story screen and the same search for a level block of a given type. The copies have drifted apart: one wait skips the hint check, and one lookup is misnamed "door". These should be shared so every test behaves alike.

Today AuthorsTest and NewGameTest each carry a wait for the story: game state 0 plus GameScreen's showHint, with a 5000 ms limit. PlayLevelTest checks only state 0. That means it can press FIRE before the hint shows, and the press is probably ignored or lands too early. PushingTest has a private block(type) and PlateDoorTest has a near-identical door(type). Both walk GameScreen's blocks array, skip nulls and throw an AssertionError when nothing matches. I'll put both helpers in Phone, next to waitForPlay and player(), since every test already goes through Phone for reflection access.

The stricter wait, with the hint check, becomes the shared one, and PlayLevelTest adopts it. The lookup keeps its first-match behaviour and throws "no block" with the type. I still need to swap every caller and delete the private copies. The existing tests cover this: if the shared helpers behave differently, those tests will fail.